Per-body contact callbacks need to move to one world-level contact listener. Each body's callback should get the contact's own fixture order and know which side it is on. Removing a callback mid-contact must take effect at once, and no callbacks may outlive their bodies or world.

Today each game object attaches its callback with body.setContactListener. I am moving Ball, Border, AreaDanger, Zombie and the new ConveyorBelt to a single world listener that looks up a registered listener per body. ConveyorBelt needs preSolve to set a tangent speed. With a registry kept apart from the body, GamePanel must unregister bodies itself. Right now destroyBody calls world.destroyBody straight away when the world is unlocked, and never clears the listener. The deferred loop over bodyRemoveList clears it through the old body method. Both paths now go through the registry. Dispose also has to clear everything registered for the world before world.dispose(), or stale Body entries stay around.

Edge cases matter. A body destroyed while the world is locked goes into bodyRemoveList and is unregistered later in the loop. Ball clears its own listener inside a callback, so a listener removed by the first callback of a contact must be skipped for the second body. Tests should pin down three things. Both bodies get the unswapped fixtures with the correct side flag. A listener removed mid-dispatch does not fire. Listeners tied to a cleared world do not fire.